The message list adapter keeps its own copy of the list reference and reads rows from it, apart from the ArrayAdapter's backing data. When the adapter's data changes through the adapter (clear, add, filtering), rows can show stale or wrong messages. Rows should always reflect the adapter's current contents.

XtMessageListAdapter extends ArrayAdapter<JSONObject> and passes the list to super. It also holds that same list in its own `updates` field. getView then reads `updates.get(position)` and fills the title, content and date views from it. That works only while both references point at the same list. If anything goes through ArrayAdapter's own machinery, getCount and the items can disagree with `updates`. That machinery includes filtering, which swaps the internal list, and clear/add/addAll after a filter. The result is mismatched rows or an index error. Using getItem(position) reads from the adapter's single source of truth.

I drop the `updates` field and its assignment in the constructor instead of keeping both in sync. getView still inflates a fresh row every time and ignores convertView. I leave that alone here. Other adapters, HelpsListAdapter for example, get related cleanup. The callers of this adapter probably still need a look to confirm they mutate data through the adapter. A test should check that the rows match getItem after the adapter's data changes.